The JMX connection pool monitor can't be built without passing a class for its JMX name base, which is awkward for simple setups. Deactivating a host should also settle its down-event count from its UP state before any retry is scheduled.

Today the only way to build the monitor is the constructor that takes a class, which the nested-class comment suggests feeds the JMX name base. A no-argument constructor that delegates with the monitor's own class gives callers a sensible default. Any code that builds the monitor reflectively or by default probably relies on this, and that still needs a look.

In deactivateHost, setReactivateTimer runs before the hostsUp check. If scheduling ever touches hostsUp, or the retry fires quickly, the down-event count could see a changed state. I'll count the event first and schedule afterwards, still before removing the host from hostsUp and reactivatedHosts. I'll update the doc comment to match. A test should check three things: deactivating an UP host increments hostDownEvents once; deactivating a DOWN or UNKNOWN host adds nothing; and every call still schedules a retry.